Several meeting and contract screens start pickers with bare integer request codes such as 1031 to 1035 and check the same literals again in onActivityResult. Nothing ties the sending side to the receiving side, so codes can drift or be reused by accident. The request codes should come from one shared, named place across these activities, with unchanged behaviour.

Right now MeetingAddMeetingRoomActivity launches the person picker with startActivityForResult(it, 1031), and onActivityResult checks requestCode==1031 before it rebuilds the manager from the selected members. MeetingAddEquipmentActivity, MeetingCompleteMeetingActivity and ContractMagementAddContractActivity work the same way with 1031 to 1035. The comments in those files already admit the coupling: the codes "must match the branches in onActivityResult". A literal typed in two places is easy to break. I'll add a shared constants holder in the tools package, IntentRequestCode, with named INTENT_REQUEST_103x values. Every activity then imports it and uses the constant on both the launch side and the result side.

I keep the numeric values as they are, so routing does not change. In MeetingCompleteMeetingActivity, 1031 (board) and 1032 (card list) must stay distinct. I'm not renaming by meaning, because several screens reuse the same number for different pickers. Number-based names keep this a pure refactor. The existing comments that mention 1031 still read correctly. Any test only needs to confirm that each picker result still lands in its matching branch.